CustomEqFeature no longer lines up with the shared resource and item-model code it builds on. It still points at the old string-resource holder and at its own listener-tracking flag. It should use the names that the other setting items now share, so that the settings screens build and behave consistently.

CustomEqFeature reads its value format through AppResources.Strings.SUB_004_03. Its expand and collapse methods guard the "gain" property listener on customEq with a listenersRegistered flag: expand adds the listener once, and collapse removes it only if it was added. Sibling items such as RoomEqFeature, InputGainInfoItem and StereoSettingsInfoItem are being moved to AppResources.StringResources. RoomEqFeature also now tracks listener state through a field called selected, which is probably shared on AbstractItemModel. CustomEqFeature has to follow the same pattern or it will stop compiling or drift from the others.

I'll keep the guard logic exactly as it is and only swap the flag and the resource class, rather than adding a separate registration flag again. A duplicate flag could fall out of sync with selected. The edge cases are expand called twice and collapse called without an earlier expand: the listener must be added and removed at most once. CustomEqViewModel now calls getBand() and getValue().intValue(), so I need to check that those accessors exist here. A test should expand twice, collapse twice, and check that exactly one add and one remove of "gain" happen.